The recipe detail screen for a direct key is blank when it opens. It only knows the key's type once the user picks one, so nothing loads until then: no recipe, no stored components, no related recipes. It should open on the key's current type and show the fixed recipe for that type with the key's own components. The related recipes should still follow the selected machine type, and a failed lookup should show as an error. Users also need to be able to save chosen components to the key, as well as prepare with them.

Today a direct-key screen only reacts to `BaseRecipeDetailState::type`. When that selectSubscribe fires with a non-null type, `observeMachineRecipeType` wraps `observeMachineType()` with `AppUtils.toObservable` and switchMaps each machine type through `RecipeTypeLoader` into `relatedRecipes`. Nothing sets the type on open, so a fresh screen never loads anything. Even after a type is chosen, only `relatedRecipes` fills in. The recipe shown and the key's stored machine recipe are never loaded for a direct key. Non-direct screens load the recipe, machine recipe and favorite up front, so only the direct-key path is broken.

The fix starts in the init block. When `state.type` is null, I read the key's current recipe from the repository using the id as a short and copy its type into state. I only fill it in if it is still unset, with `type ?: recipe.type`. A type the user chose and that survived recreation then wins over both the initial check and a late response. If the lookup fails, I put `Fail(error)` into `machineRecipe`. That is the field the screen already renders for the key's data, so the error appears where the user would look. The subscription is tied to the view model's lifetime so it is dropped on clear. Once the type lands, the existing selectSubscribe takes over, so I don't need a second loading path.

Inside `observeMachineRecipeType` I add two loads next to the related-recipes stream. One fetches `baseRecipe` for the type. The other observes the key's `machineRecipe` for the id and type, which holds the key's own components. I look up the fixed recipe for `MachineType.BARISTA_TS` rather than the currently observed machine type, probably because direct keys belong to that machine. I still want to confirm that is correct for every machine that has direct keys. I also switch the machine-type stream to `AppUtils.flatMapToMaybe`, which the other view models are moving to as well. The switchMapSingle stays, so a load still running is dropped when the machine type changes.

The action methods need sorting out. The current `prepare` goes through `RecipeActionHandler` with variant 1. I give it a name that says it applies components, and add a separate entry point that runs the handler with variant 0 against a given state. Per its comment, that path saves the components to the machine and, for a direct key, to the database. `RecipeActionHandler` and similar helpers live outside the class. `setState`, `execute` and `disposeOnClear` are probably protected on `BaseMvRxViewModel`, so I expose thin forwarding versions. Each gets a distinct `@JvmName` so it doesn't clash with the inherited signatures.

Other code has to move with this. The repository dependency becomes `RecipeStore` instead of `RecipeRepository`, and `getDirectKeyRecipe`, `getRecipeForType` and `observeMachineRecipe` need to exist on that interface. `RecipeTypeLoader` has to build its list from the recipe for the type rather than from the id, since a direct key's id is not a fixed recipe. Callers of the old `prepare` name need updating, and the list and other view models get the same machine-type stream change.

Tests should cover four things. A direct key opened with no type gets the key's current type, and then `baseRecipe`, `machineRecipe` and `relatedRecipes` become Success. A state that already holds a type keeps it even when the repository reports a different one. A failing lookup leaves `machineRecipe` as Fail. Changing the machine type while a related-recipes load is in flight ends with the list for the newest machine type.